Parameter names across the Timestamp implementations are confusing and inconsistent. In TimestampContainer, add takes a count named unitsref, set and setUnchecked take a plain value named valueref, and validate takes varargs named ref. The "ref" suffix suggests a reference or an out-parameter, which these plain longs are not. LongPTimestamp and PTime use the same names, so generated docs and IDE hints read badly. The names should say what the arguments are: a number of units to add, or a value to set. Behaviour must not change.

TimestampContainer.add forwards to TimestampUtil.add with the argument unitsref, and it upcasts this to the raw Timestamp type first. set and setUnchecked each clone the instance, write valueref into the value array at tsu.ordinal(), and return the clone. validate(long... ref) always returns true. None of these parameters is a reference. They are plain longs, so the suffix only misleads. The same names are used in LongPTimestamp and PTime, which implement the same Timestamp interface, and there the methods copy valueref into a local named value straight away.

I am renaming the add count to unitscnt and the set, setUnchecked and validate parameters to value in all three classes, so they match each other and the interface. In TimestampContainer the field is also called value. Inside set and setUnchecked the write goes through tsc.value[...], so it still reaches the clone's array field and the new parameter name does not shadow it. In LongPTimestamp, renaming the parameter to value makes the local copy of the same name redundant, so that local goes. In the add method I can also drop the raw (Timestamp) cast on this, since this already implements Timestamp and LongPTimestamp passes this without a cast. Java callers bind by position, so no call sites need to change.

The one risk is shadowing: any use of the value field inside these methods must still be qualified through an instance. A compile check covers that. Existing tests of set, setUnchecked and add should pass unchanged. It is still worth one test that set returns a copy with the new unit value while the original keeps its old value.